The shopping cart screen misbehaves once the cart is emptied. After the last product is removed, or when a cart response comes back with no products, the list still shows the old rows. Tapping or long-pressing those stale rows can act on products that are gone or crash the app. A cart summary entry that has no "discount" value also crashes the screen. An empty cart should show only the empty-cart view with nothing left to tap, stale rows should do nothing, and a summary without a discount should count as no discount.

The activity keeps the rows from the last cart response in `cartProductRes`, a list adapter in `adpter`, and a list of `ShoppingCartProduct` in `arrayList`. There are two response paths: the first handler that loads the cart page, and a later handler that rebuilds `cartProductRes` from a "products" array. In both, when the product list is null or empty, the code shows `llEmptyShopingcart`, hides `showShoppingCount` and makes `checkoutBtn` unclickable. It never touches `listView` or `arrayList`. So if the cart had items before, the old adapter stays attached and probably still shows the old rows, and `arrayList` still holds old products.

That stale state is the root of the crashes. The context menu handler takes `contextMenuInfo.position` and uses it as an index into `cartProductRes`. If that list is now empty or shorter than the rows still on screen, the lookup goes out of bounds. The item click listeners cast `parent.getItemAtPosition(position)` to `Resource` and call `getMap()` on it without checking it, so a null item throws. Separately, both summary loops unbox `(Float) resource.getMap().get("discount")` directly. The comment in the second loop already says the key is only added when the JSON summary has it, so a missing key throws NullPointerException.

My fix is to reset the list state when the cart is empty. I build a fresh `ShoppingCartListViewAdpter` over the current, empty `cartProductRes`, attach it with `listView.setAdapter`, and replace `arrayList` with a new empty list. I could call notifyDataSetChanged on the existing adapter instead, but the old adapter probably holds a reference to the earlier list object, not the newly built one, so it might keep rendering old data. A new adapter over the current list avoids that doubt. Hiding `listView` would also work, but it would leave `arrayList` and the adapter inconsistent with the data.

In the first handler, `cartProductRes` can really be null there, so I create an empty `ArrayList<Resource>` before handing it to the adapter. In the second handler, the comment says the list is never null after the loop, so I pass it straight to the adapter. The null half of the existing condition there stays as it is.

I also add two defensive guards even with the reset in place, because a long-press or click can arrive while the state is changing. The context menu handler returns false when `cartProductRes` is null or `position >= cartProductRes.size()`. Both item click listeners return early when the item is null. For the summary, both loops check `get("discount") != null` before the Float comparison, so a missing discount just skips the promotion display, the same as a discount that is not greater than 0. I change the comments to state that rule instead of the old "must carry" wording. I have not checked the rest of the file for other places that read `arrayList` or the adapter assuming a non-empty cart. That still needs a look, especially checkout, which is only made unclickable.

A test should load a non-empty cart, then deliver an empty "products" response and a null product list. After each, the empty view should be visible, the list adapter should report zero items, and `arrayList` should be empty. Long-pressing and clicking a row captured before emptying should do nothing and not crash. Summary entries should be tried with no "discount" key, a discount of 0, and a positive discount. Only the positive one should show the tips and the "-…元" price text, and none should throw.